Calling getBackAreas on an ImageRecognizer before getFrontAreas has been called hands a null front-area list to the merge step, so the back areas cannot be computed. The back areas should come out right whatever order callers use.

getBackAreas checks whether myBackAreas is null. If it is, it builds a MergeAreas and calls getFinalArea with the field myFrontAreas, the image matrix and the relation. Nothing in getBackAreas fills myFrontAreas, and the comment there admits that getFrontAreas must run first or null goes into getFinalArea. That is an ordering trap for anyone using the class. I can either compute the front areas lazily inside getBackAreas or document the order more loudly. The first is better. getFrontAreas probably caches into myFrontAreas the same way getBackAreas caches into myBackAreas, so calling the getter instead of reading the field costs one computation at most and removes the trap.

If the front areas were already computed, the getter should just return the cached list. I should check that getFrontAreas does cache, and that it cannot itself return null, because that would still reach getFinalArea. The stale comment also needs replacing. A test should build a recognizer, call getBackAreas without calling getFrontAreas first, and expect a non-null result. It should also check that calling getFrontAreas afterwards returns the same front areas.